StateSyncAction references library types and calls through short, unclear names: Unit, Function0, Intrinsics, a c2.v1_2 state holder, and Intrinsics.a. This makes it hard to read or check against the Compose and Kotlin APIs. Use the real Kotlin and Compose names while keeping the behavior the same.

Today StateSyncAction is a Function0 that holds a kind, a payload and a state typed as c2.v1_2. In the kind 0 branch it casts the payload to c4.k0_2, compares it with the state's current value via Intrinsics.a, sets the value only when they differ, and returns Unit.INSTANCE. The getValue/setValue usage shows that c2.v1_2 is Compose's MutableState and that Intrinsics.a is the Kotlin equality check. The neighbouring files are moving to the same readable names (Function2, Function4, Composer, MutableState), so I'll bring this file in line with them.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'll type the field and the constructor parameter as androidx.compose.runtime.MutableState and call Intrinsics.areEqual. The constructor signature changes, so every caller that passes a state still needs a look, though they probably already pass the same object. I'm leaving c4.k0_2 alone for now because its real identity is unclear. A test should pin down that setValue runs only when the new selection is not equal to the current value, and that kind 0 still returns Unit.